Several test classes each repeat the same step of wiping the stored user from Paper before every test. Purchase and home tests are being added that also depend on stored-user state. Every test should start with no user left over, without each class having to remember this.

Right now ImpostazioniTest, LoginTest and MieiBigliettiStoreTest each declare their own nessunUtente method. It calls Paper.init on the Robolectric application and deletes the "user" key. MieiBigliettiStoreTest runs it both @Before and @After. The reason is that Paper keeps its books across tests. A user written by one test, such as the service user the new purchase harness stores through utente(), would otherwise leak into the next one. Copying the same method into every new class is fragile, and forgetting it gives order-dependent failures.

All of these classes already extend AppHarness. I plan to move the cleanup into that shared harness, probably running both before and after each test so that MieiBigliettiStoreTest keeps its stricter behaviour. Then I can drop the per-class copies and their now-unused JUnit imports. Paper.init has to run before the delete, because the store may not be initialised yet at that point. Imports still used elsewhere in a class, such as Paper, stay. The tests should show that a class like LoginTest still sees no logged-in user even when a purchase test that wrote one ran earlier.